When a user logs out, the session fields (token, refresh, xrfToken, sessionId, expireDate, userId, downloaded, downloadLimit, seenUpdate) are reset to hard-coded literals. Logout should restore exactly the same defaults a fresh install uses, so the two cannot drift apart if a default changes.

Right now logoutUser writes empty strings to the three token fields, 0L to the five long fields and 0 to seenUpdate. These literals repeat values that are probably also written out where the preference properties declare their defaults. Nothing ties the two together. If someone changes a default in one place, logout quietly leaves the user in a state that differs from a never-logged-in device. The comment above the function also says which fields logout keeps (last-selected game, server and protocol), so the reset set itself is deliberate and stays as it is.

I'll point each assignment at the shared named defaults, DEFAULT_TOKEN, DEFAULT_LONG and DEFAULT_INT. I still need to check that these constants exist in the file and that the property declarations use them. Otherwise the literal duplication just moves somewhere else. Behaviour stays identical provided the constants hold "", 0L and 0. A test should log out after setting every field and assert that each one reads back equal to its declared default, and that game, server and protocol are unchanged.